The friends contract declares parameters named uid/name and addJson/type. Those names don't match what the calls carry: a user uuid, a search keyword, and the two uuids for a friend request. The implementing presenters use yet other names. The contract's parameter names and doc comment should say what is really passed, so callers stop guessing.

In FriendsContract, getUserList is declared with (uid, name) in both Model and Presenter. getAddFriend is declared with (addJson, type, patientData), and its doc comment talks about an "addJson string and type". FriendsPresenter overrides these with different names again: token/realName, then userId/patientUserNo/model. So nothing tells a caller what each string should be. The values are really a user uuid with a search keyword, and the requester's uuid with the friend's uuid. I will rename the parameters to userUuid/keyword and userUuid/friendUuid, and fix the doc comment to match.

The types and order stay the same, so the calls compile as before and nothing about behaviour changes. The presenter also needs its override names changed to match. There, renaming the PatientData parameter to patientData removes its clash with the onSuccess String argument called model, so the old comment about that shadowing can go. NeedAddFriendsContract and its presenter have the same loose naming, so I will change them to uuid/status at the same time. Tests have nothing new to check beyond a clean compile. I still need to check that the model implementation places the two uuids in the right request fields.